The photo entity class in the entity package is named `MyPhototModel`, with a stray extra "t", and the pay confirmation dialog is named `PayConbfirmDialog`. These misspellings spread into every observer, adapter field and view-model event that uses them. That makes the code harder to search and read. Give both types correctly spelled names, and update every reference so the project still builds.

The dynamic detail screen observes `viewModel.uiEvents.mediaList` with an `Observer<List<MyPhototModel>>`. When the comment adapter exists, it copies each model's `getSourceUrl()` into a string list. The same misspelled type also appears in the home info, my-self, manager-phone and multiple-photos fragments, and in the generic type of `DynamicInfoViewModel`'s `mediaList` SingleLiveEvent. Fixing the class name alone would break every import. So the rename has to touch each caller at once: imports, observer generics, `onChanged` and `onOpenPhoto` parameter types, and the `photos` list fields. `PayConbfirmDialog` gets the same treatment in `HomeInfoFragment`.

I'm doing a plain rename rather than adding a correctly named subclass or alias. An alias would leave both names alive, and nothing gains from keeping the old spelling. In this file, only the type name changes. The observer body, the URL loop and the adapter setup stay as they are. Because `MyPhotoModel` is put into a Bundle through `MyUserPhotoEvent` with `putSerializable`, I should check whether anything persists the serialized class name. Probably nothing does, since these bundles are short-lived. The `PhotoManager` and `MyPhotoAdapter` signatures probably also need updating, in files outside this set. No new behaviour is introduced, so a clean build is the main check. A screen test that opens photos from the dynamic detail page would confirm that the URLs still load.